The achievement accessor is named as if it returns an info URL, and its docs say so. It actually returns the definition's hint text, which the dialog shows for unachieved achievements as a "how to achieve it" message. The name and documentation should say what callers really get.

Achievement.getInfoUrl delegates to AchievementDefinition.getInfoUrl. That method returns the definition's hint field, and its own doc comment describes it as text shown while the achievement is not yet achieved, telling the user how to achieve it. AchievementDialog.showUnachievedMessage puts this value straight into messageText as plain text. The only problem is the misleading name. Someone reading "info url" could reasonably try to open it as a link or check that it is a valid URL.

I'll rename the accessor to getHintText on both Achievement and AchievementDefinition, rather than just adding a comment, so the name matches the hint field. I'll also update the Achievement class comment and the method Javadoc. Callers must move in the same step, starting with the dialog, and any other uses of getInfoUrl probably need a search. Behaviour stays the same. A small test could check that Achievement.getHintText returns the definition's hint string unchanged.